On the homework report screen, the answer result grid goes wrong when it receives new report data more than once. If one report contains a composition-type group and the next one does not, the grid keeps remnants of the earlier layout instead of showing only the latest questions, so later question numbers such as 2 and 3 can go missing or appear under the wrong headings. Each refresh should show exactly the data just supplied, whatever was shown before, so students see an accurate report.

In HomeworkReportGridAdapter, update() takes the new entity, stores the group key, runs processData over getAllQuestionList(), and then walks the resulting answers with a running position counter, recording section titles in mTitles and where they sit in mTitlesPosition. Nothing resets those two collections first. On the first call that is harmless. On a second call the new titles and positions are added after the old ones, so the adapter probably still treats stale positions as title rows. In the grid that can hide or shift real question cells. A report that first had a composition group and then has only ordinary questions is the clear case: the old group's title entries no longer match anything.

The least intrusive fix is to clear mTitles and mTitlesPosition at the start of the rebuild, right before position starts at zero. That makes update() rebuild its layout from scratch each time, which matches how the rest of the method already works. I could instead create new collections on every call, but other code may hold or read these fields, and clearing them in place avoids touching that. I still need to check whether update() resets any other per-update state, so nothing else leaks between calls.

The existing test already checks that notifyDataSetChanged keeps the same texts. I'll extend it to get the adapter from rv_answer_result and call update twice, using Gson-built HomeworkReportEntity data: first a list where q2 has a composition customType, then a plain three-question list. After settling, the grid text has to contain "2. " and "3. ", which shows that no stale title swallowed those positions.